The main-screen tests drive the UI through their own private helpers for showing content, clicking by label and reading the visible texts. Other UI tests already use the shared `DriveUi` harness, so there are now two ways of driving Compose in tests that can drift apart. The main-screen tests (mine tab, logout dialog, terms agreement, emergency contacts) should run on the shared harness with the same assertions. The shared click should also reach controls that are labelled only by an icon's content description, not just by visible text, so that no test needs its own click helper.

Today each test in `MainScreenTest` calls local `show`, `click`, `texts` and `activity`, plus `shadowOf(Looper.getMainLooper()).idle()` after a back press. `DriveUi` already offers `click`, `texts`, `waitText`, an `activity` and an idle step. Its `click` waits until some visible text contains the label, finds the first node whose text equals it, walks up its parents to the nearest node with an `OnClick` action and invokes it. It throws an `AssertionError` listing the visible texts when nothing clickable matches. It matches on texts only.

The risk in moving the tests over is that the local click probably accepts more than the shared one. Some targets on the main screen may be icon buttons described by a content description rather than text; which labels those are still needs a check against the composables. Either way, a shared click that ignores content descriptions is weaker than it should be. So I am widening `DriveUi.click` instead of keeping a private variant. A small local extension, `labels()`, combines a node's texts with its `ContentDescription` from the semantics config, or an empty list when there is none. The wait condition and the node filter both use `labels()`, and matching stays exact equality. The parent walk to the nearest clickable and the failure message are unchanged. The wait before clicking also changes: it no longer goes through `waitText`, which matches substrings of texts. It waits for an exact label, so it does not return early on a partial text match and then fail to find the node. `waitText` itself stays as it is for other callers.

In the test file, each body builds `ui = DriveUi { ... }` with the same composable and calls `ui.click`, `ui.texts()`, `ui.activity` and `ui.idle()`. The back press still goes through `onBackPressedDispatcher`. The emergency-contact test still reads `nextStartedActivity`, now through `shadowOf(ui.activity)`, so the file imports `org.robolectric.Shadows.shadowOf` directly. The `ui` property has to be declared on the class, probably as a `lateinit var`, and the old private helpers and any setup they relied on need to go. Whether an `@After` has to close the harness depends on how `DriveUi` manages its activity, which I still need to look at.

On edge cases: a node that has both a text and a description matching the label is simply matched once. Because matching is exact, a description such as "设置按钮" will not be hit by `click("设置")`. In the logout test, "退出登录" is clicked twice, first the entry and then, presumably, the dialog's confirm button. The "first matching node" rule decides which of the two is hit, so the order of `nodes()` matters there just as it did before.

The assertions themselves pin the behaviour and should stay word for word. The mine tab shows the email and the sponsorship text, the tutorial and settings screens open, logout sets the flag, agreeing to the terms stores `onboarding_shown` and hides the terms, and the Telegram row fires an `ACTION_VIEW` intent with the expected URL. If every one of them passes on the shared harness, the migration keeps their meaning. The content-description path would deserve its own small test against an icon-only button in whichever file tests `DriveUi`.